The product selection screen for Sol bills no longer compiles. The shared composables it uses, the error dialog, the top bar layout with the coloured status bar and the product card, have renamed their parameters, and this screen still passes the old names. The screen should build again and behave the same as before: same error dialog, same top bar, same test tags, same product selection.

Today SolBillProductSelectionScreen shows a DialogMessage when uiState.isShowErrorDialog is set. It passes message, buttons, and a ButtonUIState with title. It wraps its content in TopBarWithColoredStatusBarLayout with backgroundColor, navigationIconTestTag, navigationIcon, onNavigationClick, titleTestTag and title. For each product it renders a SolProductCard with uiModel and onClick. Those named arguments no longer match the component signatures, so the call sites break. I only rename the arguments: description and buttonList on the dialog, buttonText on the button state; topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle on the layout; product and onSelect on the card. The values stay as they are. Changing the components back would also be possible, but other screens probably already use the new names, so fixing this screen is the smaller change.

Nothing else changes. The colour, the icon resource and the two test tag strings stay the same, so UI tests that look up those tags should still find them. Selection is still decided by comparing uiState.selectedProduct with each item, as the existing comment says, and the item lambda still calls onProductSelected(it). The main risk is mapping an argument to the wrong new parameter. I need to check that topBarButtonViewId is really the test tag and topBarButtonImageId the drawable, and that no other caller in the module still uses the old names. A UI test should pin down that both top bar tags are present, that tapping the back button calls onBackClick, that the error dialog shows errorMessage and its button text, and that tapping a card reports that product.